The logical-crossword tests start the app their own way. They use a separate JUnit rule that owns the remote-config values, and every tap is a bare performClick followed by a manual idle. A tap on a view that ignores the click therefore passes without complaint, and going back, reading dialogs and fetching list items each repeat Robolectric plumbing. The other suites are moving to a shared set of app-driving helpers. These tests should use those same helpers: start the app with the remote config they need, and fail loudly when a tap lands nowhere.

Today LogicalCrosswordTest holds a `@get:Rule` LogicalApp built with LogicalApp.LOGICAL_ON. Each test calls app.start(). The flag-off test first calls app.write("{}") so the logical parts stay hidden. All the interaction is open-coded. A tap is performClick() and then AppHost.idle(), and the Boolean it returns is thrown away. Going back is activity.onBackPressed() plus idle. The hint confirmation is fetched with ShadowDialog.getLatestDialog() and confirmed through getButton(BUTTON_POSITIVE). Pack 2 is dug out with findViewHolderForAdapterPosition(2)!!.itemView.

The main weakness is the ignored return value. If the packs button, the locked layout or the next-game button ever lost its listener, the test would idle, then fail later on some unrelated assertion, or not fail at all. There is also a structural problem. Remote-config setup lives in a per-class rule, while AppHost.start is what tears down the previous test's activity. AppHost.start's own comment says that the earlier activity's end may already read the remote config of this application. So the values must be in place before that teardown, and a rule that writes them independently of start cannot promise that ordering.

I am putting the remote config into AppHost.start itself as an optional remoteConfig argument. It writes the JSON to a temp file and points the crosswords.remoteconfig.file property at it, all before the earlier activity is destroyed. When no config is passed, it clears the property, but only if the property still points at AppHost's own file. That keeps a stale LOGICAL_ON from leaking into the next test, and it leaves alone anything that set the property some other way. This test then needs only a small start() helper that passes LOGICAL_ON and calls get(). LOGICAL_ON now comes from LogicalScreens. The flag-off test passes "{}" straight to start, which puts the "write, then start" ordering in one call. The rule goes away along with its imports. Whether LogicalApp itself can be deleted still needs a look for other users.

For taps I am switching to AppHost.click. It checks that performClick returned true, or that the view is a CompoundButton whose own toggle takes the tap, and otherwise throws "not clickable". Then it idles. Back, the latest dialog, pressing the alert's positive button and fetching a RecyclerView item go through AppHost.back, AppHost.dialog, AppHost.pressAlert and AppHost.item. The settings, multiplayer and head-to-head suites are moving to those same helpers. This also drops the DialogInterface, ShadowDialog and Rule imports here. I am leaving the in-board button(...).performClick() calls, and the send-response click inside the feedback dialog, as they are. Their effects are checked right away without needing an idle, and changing them is not part of this move.

One edge case concerns the hint test. After the second hint is refused for lack of coins, it asserts with assertSame that the latest dialog is still the first confirmation. That check now goes through AppHost.dialog(), so that helper has to return the same instance the shadow tracks, not a copy. Another concerns pressAlert. It must press the positive button of the current dialog and idle, because the test then checks the filled letters "ר", "פ", "ס" and the coin count of 10.

The tests should keep pinning down the same behaviour. The main-screen carousel reads "0/4", and the packs path opens game 1. Typed letters persist after going back. Finishing a game leads to game 2. A hint costs 40 coins, and the refusal leaves the board and the coins unchanged. The locked pack shows "עוד 5" and its toast, and opens no fragment. With the flag off, the logical views stay hidden. Beyond that, every navigation tap now also asserts that something actually handled it.